The program that creates and seeds the database and the test helper each build their own MySQL connection pool by hand: the URL, the driver class, the username and the password. Those settings live in several places, and the two copies already differ. Connection setup should live in one place, so that seeding, table creation and tests all connect the same way and stay in step.

Right now InitialDB.main builds a Tomcat DataSource from host, port, user, password and database. Its URL adds useUnicode=true&characterEncoding=UTF-8. It wraps that DataSource in a DatabaseManager with LogService.getInstance() and hands the manager to DatabaseInit. The same manager then feeds ItemCategoryManager. TestDatabase.connect repeats the same setup, but its URL has no encoding parameters. DatabaseInit already knows how to connect (createDatabase builds its own DataSource), and the new calls build it straight from the five connection parameters. Letting it own the DatabaseManager removes the copies.

The catch is that ItemCategoryManager and TestDatabase.connect still need the manager itself. So I'll add a plain getter on DatabaseInit that returns its dm, rather than have callers build a second pool. Opening two pools against the same database would be wasteful, and it would split the connection settings again. I still need to check which URL the five-parameter DatabaseInit constructor builds. If it leaves out the UTF-8 options, category names seeded from args could be stored with the wrong encoding. The test helper would also pick up whatever that constructor uses. A test should connect through TestDatabase.connect, write a non-ASCII value, read it back, and confirm that InitialDB still runs initTable and adds the categories on the same manager.